The footer renderer assumes the list adapter always exists, but there is none before the first response is applied or after release(). Refreshing product items in that window should leave the list untouched and return an empty result, not fail.

FooterRenderer takes an adapterProvider typed as returning a non-null DynamicAdapter, and getAdapter() hands that value on as is. The coordinator, however, holds its adapter as nullable: refreshProductItems already bails out with `adapter ?: return`, and its comment says the list is not touched before applyResponse or after release(). That early return still calls footerRenderer.buildResult, which probably reaches into the adapter and fails when there is none. The type should tell the truth. I make both adapterProvider and getAdapter() return DynamicAdapter?, rather than forcing a value with !! at the call site, which only hides the null. I also change the early return to a plain RenderResult(null), so it no longer goes through the renderer.

Every use of getAdapter() inside FooterRenderer now has to deal with null, probably by skipping the footer work. Each of those call sites still needs a look. The coordinator also moves to property-style access on DynamicAdapter (showAnim, onCheckChanged, spanSizeLookup and the page-selected listeners), so those callers need adjusting too. A test should check that refreshProductItems, called before applyResponse and again after release(), returns a result with a null adapter and does not throw.